The app starts straight into AppflowActivity, so nobody is ever asked for an agency code and the tenant's configuration never lands on top of the environment's. The tenant picker should become the launcher, so every start, including a support restart, begins by choosing the agency.

Today AppflowActivity is the launcher. It loads AppConfig from resources and builds the SDK config from the selected environment through ConfigurationLoader. AgencySelectorActivity exists, but it only runs if something else starts it. I'll make the picker the manifest's launcher and have it hand on to AppflowActivity. AppflowActivity then stops reloading the configuration itself and feeds AppConfig.config to GlobalConfig. That way the tenant's values laid over the environment's survive, and a reload can't wipe them.

Anything that restarts "from the launcher" now lands on the picker. The support job's phoenix restart test in SupportJobTest reads the single intent under "phoenix_restart_intents" and should expect AgencySelectorActivity. AppStartTest has to pass through the picker: check that an unknown code is refused with an error, and that " Gi G " is accepted. TenantSelectorTest should pin down that a remembered code skips the prompt.